When an algorithm is applied to an order, each of its parameters is copied through an unclear helper in an unrelated class. The copy should come from the parameter itself, so the algorithm's own parameter definitions are never changed by filling in an order.

Right now AlgoComboManager walks the attribute map of the found algorithm. It copies each AlgoAttribute through feature.details.common.ActionResult.copy, which also takes an unclear fully qualified cast to norrivio.algo.AlgoAttribute. It then lets ClientFlags.apply fill in a value from the BaseMessage built on the order, and adds the copy to the order's attributes only when it still has no value. The copy exists so that ClientFlags.apply can call setValue without touching the template in foundAlgo's map. That map probably serves the next order too. Tying that copy to an ActionResult helper is odd and fragile, and the attribute's own clone() is the obvious way to get it.

So I clone the attribute directly and cast the result back to AlgoAttribute. I still need to check that clone() on AlgoAttribute is public and throws no checked exception, and that it copies the value as well as the key. It also has to keep whatever getValues and getDefaultValue rely on, so setValue on the copy leaves the template alone. I should also see whether ActionResult.copy has other callers before dropping it. A test should apply the same algorithm to two orders and check three things: the template attributes stay unchanged, attributes that get a value from the order or a default are left off, and ones the user must set are added empty.